ConsentConfig's preset factories still point at string table entries under their old per-preset names, which no longer match how the table exposes its text. The default, alternative and third presets should keep building from the same option, label and status strings.

Right now defaultConfig, altConfig and thirdConfig each pass three StringTable fields into the ConsentConfig constructor: an option, a label and a status named after the preset. The string table is probably being reorganised into a single numbered sequence of entries. If so, these references stop resolving and the class no longer builds. emptyConfig does not appear to use the table, so it probably needs no change. The reason for the numbered naming is unclear to me. The sequence runs in preset order, three entries per preset, so mapping each preset to its consecutive triple keeps the existing argument order of option, label, status.

I am not adding aliases in the table with the old names. That would leave two names for the same text. Other users of the table still need a look. A test should build each of the three presets and assert that getOption and the matching label and status getters return exactly the strings they returned before. Each preset must get its own triple, and the fields within a triple must not be swapped.